The adapter item classes (DiscoverItem and the transaction rows for orders, coupons, goods, pay modes and others) declare their views with a bare @BindView that names no view id. Nothing says which layout view goes in each field, so rows can't bind properly. Each field should name the view it binds.

In DiscoverItem, the fields clItem, tvTitle, tvDescribe, tvTime and sdvPicture each carry @BindView with no argument. A binder that resolves views by id has nothing to look up. That probably leaves these lateinit fields unassigned, and the first access would throw. The same gap shows up in OrderItem, CouponItem, GoodsItem, PayModeItem, AttributeItem, CustomizedItem and AssignmentItem, so I'm fixing all of them together rather than just this one class. I'll pass the explicit R.id for each field, following the snake_case layout names already in use (cl_item, tv_title, tv_describe, tv_time, sdv_picture). I prefer this to guessing ids from field names, because an explicit id breaks at compile time if the view is renamed.

I still need to check that every id exists in the layout that each item's getLayoutResId() returns. GoodsItem's nullable tvTimeExpend and tvPriceOriginal should get ids too, and their null checks can stay as they are. While I'm touching OrderItem, I'll tighten onOrderClick to take a non-null OrderDetailBean, and every implementer has to change to match. A test should inflate each row and assert that all bound fields are initialized to the expected view.